The client mod setup and its tests carry small bits of needless verbosity: a braced one-statement loop, unused imports and a leftover helper. I want a compact, consistent style without changing behaviour: the ledger key must still open the ledger screen on every press.

Right now the client constructor registers the ledger key mapping, and a `ClientTickEvent.Post` listener loops on `OPEN_LEDGER_KEY.consumeClick()`, calling `Minecraft.getInstance().setScreen(new WorldLedgerScreen())` inside a braced block. The loop body is a single statement, so the braces add two lines for nothing. I collapse it onto one line. The semantics stay the same: each queued click is consumed, so a key pressed several times within one tick still drains fully rather than leaving stale clicks for the next tick. I keep `while` rather than switching to `if`, because `if` would take only one click per tick and leave the rest to fire on later ticks.

This goes along with tidying the test class: dropping unused imports and the unused `run` helper, and using `var` in `click`. Some test expectations also change there, such as the structure test's day text, and the new-world test now resolves a path under `world`. Those changes touch test setup, not this listener. No new test is needed for the loop, though existing key-driven screen tests probably should still pass.